The season picker on the details screen uses a dropdown component named FaSelect. The name is unclear and does not say what the component is. It should carry a plain, descriptive name so readers of DetailsScreen and other callers can tell at a glance that it is a dropdown.

DetailsScreen drops season 0 from details!!.seasons and builds labels from the filtered list. It hands those labels to FaSelect inside a 160.dp Box, and uses the reported index to look up the season number. The comment above that filtering names FaSelect explicitly, explaining why the index lines up with both labels and seasonNums. The composable itself takes options, an initialValue and an onValueChanged callback that receives an Int index. Renaming it leaves that signature untouched.

I'm renaming it to DropdownSelect because the name should describe what the component does. The rename is purely about identity, so I won't add a wrapper or a typealias that keeps the old name alive. Here I update the call site and the comment so nothing refers to FaSelect anymore. I still need to check other callers and imports across the project. A compile is the real check. Behaviour should be unchanged, so existing UI tests on season selection should pass as they are.